In the fleet statement list, each row's amount shows the Cr/Dr label of the balance rather than its own. A payment received can appear with "Dr" next to its amount. Each amount should carry the Cr/Dr type that the server sends with it, so users read the transaction direction correctly.

Right now the fragment splits the "amount" and "balance" strings on a single space. It keeps the number from each, but only the balance suffix survives, stored through FleetData.setType. The adapter then writes the amount as the converted number followed by getType(), which is the balance's type. A credit to an account in debit therefore shows as Dr. The comments even admit the amount's own suffix is thrown away. FleetData has only one type field, so there is nowhere to keep a second one.

I'll add a separate amountType field with a getter and setter to FleetData. I'll also update its doc comment so it says amount and balance each have a Cr/Dr type. Reusing type for both can't work, because the two suffixes differ on the same row. The fragment sets it from a[1], and the adapter uses getAmountType() for amtTxt. The balance display is left as it is.

a[1] still assumes the amount has a suffix, the same assumption already made for b[1]. Rows with an empty amount skip all of this, as before. The test should pin the payment row so the amount reads "84,500 Cr" while the balance stays "38,400 Dr".